Sending a video picked from the gallery or document picker reports a file size of 0. That happens because these pickers return content:// URIs, not file paths, so the size is read from a path that doesn't exist. The message should carry the real byte size for content URIs as well as file URIs. Receivers and any upload or progress logic rely on that value.

Right now the video-send path in InputLayout reads duration, width and height through MediaMetadataRetriever using the context and the Uri, which works for any scheme. The size, though, comes from new File(uri.getPath()).length(). For a content:// Uri, getPath() is a provider-specific path and not a filesystem location. File.length() then returns 0 without any error, so FIMUtils.sendVideo receives a bogus size. Content URIs are what modern pickers hand back, so this is probably the common case, not an edge case.

I'll move the size lookup into a small helper. For the "file" scheme it keeps the File.length() behaviour. For anything else it queries the ContentResolver for OpenableColumns.SIZE, which is the standard column every openable provider is expected to expose. I'll use try-with-resources so the cursor always closes. I'll guard against a null cursor, an empty result and a null SIZE column, which providers may report when the size is unknown, and fall back to 0 in those cases. That is no worse than today. I chose this over opening a stream and counting bytes or calling statSize on a file descriptor, because the query is cheap and needs no reading of the whole file. A test should check that a content Uri backed by a provider returning a known SIZE yields that value, that a file Uri still gives the on-disk length, and that a null SIZE gives 0.